The members injectors for LoginActivity and the other activities and fragments implement an interface called `p2.b_2`, and it is unclear what that is. They should implement Dagger's standard `MembersInjector` instead, so they plug into the injection framework the usual way and are easy to read.

Right now LoginActivity_MembersInjector imports `p2.b_2` and implements `b_2<LoginActivity>`. Its static `create` factory also returns `b_2<LoginActivity>`. It holds a `Provider<CommonModel>` and fills the activity's commonModel field from it. The name `b_2` is unclear and says nothing about its role, even though the class is plainly a members injector. I'll swap the import to `dagger.MembersInjector` and use `MembersInjector<LoginActivity>` for both the implemented interface and the return type of `create`. The constructor and the provider field stay as they are.

This has to happen across every injector at once: Notify, Search, Message, FollowList, Home, MessageFragment, Matching, PopularData, PopularOther, Popular and probably more. Some of those spell out `p2.b_2` fully qualified, so they'll get `dagger.MembersInjector` written inline. Any caller that stores the result of `create` as `b_2` still needs a look.

The `injectMembers` method probably has to line up with `MembersInjector`'s signature, so I need to check it. A test should confirm that injecting a LoginActivity through the `MembersInjector` returned by `create` sets commonModel to the provider's value.